Screens that receive a programme-guide answer for one channel, as EPGModel JSON, have no shared way to get the programme airing now. Each one has to dig through the event list itself. The "no broadcasting" placeholder, which has event id 0, also needs to read as having no id. Callers need the current programme, or a sensible fallback, from the raw answer.

ChannelEvent currently holds only fields and accessors, such as setEventId and getChannelId. Nothing in it turns a guide response into the event that applies now. The activity and player code that is gaining channel and stream handling will want this lookup, so I am placing it as a static factory on the model next to the Gson mapping it depends on. That is better than duplicating it in each screen. I parse with Gson into EPGModel and return null when the model or its event list is missing. I keep only events for the requested channel, comparing String.valueOf of the int channel id against the trimmed channelId string. An event whose channel id is 0 counts as belonging to the channel. A null channelId compares as "".

The current event is the first one where start <= now < end. The end is exclusive, so a programme ending exactly now is not picked. If none matches, I return the first matching event rather than null, so the UI still has something to show. A separate getId returns the eventId as text, or "" when it is 0, so callers can spot the placeholder. Tests should cover the null or empty answer, channel filtering including id 0, the now boundaries, the fallback to the first event, and getId for 0.